The script restore page fills its phone lists from the wrong response fields. The supported-phones slot gets the install list, and the supported list is never read. Each list on the page should come from its matching response field: supported phones from the supported list, install phones from the install list, and the file ids passed through unchanged. Until then, users see the wrong phones offered for a restore.

Right now the loader builds ScriptRestorePageInfo with `phones` taken from `info.installPhoneList`, `installed` taken from `info.installedPhoneList`, and `fileIds`. The page info now expects `supportPhoneList`, `installPhoneList` and `fileIdList`, so the old names no longer line up. More importantly, the slots need their matching sources. I will fill `supportPhoneList` from `info.supportPhoneList` and `installPhoneList` from `info.installPhoneList`, and pass `fileIds` as `fileIdList`. `appInfo` keeps its existing conversion.

The response lists are probably declared with a looser element type. That is why I cast each one to `List<RespSimplePhoneInfo2>`, so that `RespSimplePhoneInfo2::toSimplePhoneInfo` applies. The same cast-then-map pattern is used in other loaders. Retyping the response entity would be cleaner, but it touches shared network types that still need a look. The cast is unchecked, so an element of another type would only fail inside `map`. A test should feed distinct supported and install lists and assert that each lands in the right slot with its order kept. It should also assert that empty lists map to empty and that `fileIdList` equals the ids passed in.